When the login UI type is "v5-2", the phone account page's guest-upgrade step (sign 0) still opens the plain ui4 phone upgrade screen. Only "v5-1" gets its own styled upgrade screen today. The v5-2 flow needs its own guest phone-bind/upgrade page, so users on v5-2 see a consistent design through the whole flow. The v5-1 and default behaviour should stay as they are.

Right now, in EnterPhoneAccountFragment, sign 0 puts the device uid and the passed loginType into the bundle. It then picks the ui5.ae PhoneUpgradeFragment when AeHelper.getLoginUiType returns "v5-1", and the ui4 PhoneUpgradeFragment for anything else. That means "v5-2" falls through to the ui4 page. This matters more now because PageContainer is about to open EnterPhoneAccountFragment directly with sign 0 and loginType "mac" for the v5-2 "bind" flow. So the upgrade screen it lands on has to be the aegb one.

I read the UI type once into a local variable and extend the ternary with a "v5-2" branch that builds com.dalvevo.ae.login.ui.ui5.aegb.fragment.PhoneUpgradeFragment. This keeps the same tag, sign and bundle. A lookup table would be overkill for three cases. I also update the class comment to say that v5-2 names the loginType too.

A test should check each case: "v5-1" gives the ae fragment, "v5-2" gives the aegb fragment, and any other value gives the ui4 fragment. All three should receive the uid and loginType. Backing out of the bind flow is handled in PageContainer, not here.